The SDK's debug logging class is called `Logger2`, a name that suggests a second or temporary logger and reads as a leftover. It should have a plain, conventional name so the logging facility is clear to anyone working on or integrating the msdk.

The msdk has a single logging helper, `Logger2`, in the utils package. It holds a static `debug` flag and `d`/`e` methods that only write while debug is on, and its doc comment ties that to the mac config. `MsdkManager` sets `Logger2.debug` when the sdk id is 1 and passes the same flag to `OpenHttpParams`. `BaseSdkCore.sendLog` forwards platform messages through `Logger2.d`. The "2" has no clear meaning and makes readers hunt for a "Logger" that doesn't exist, so I'm renaming the class to `Logger` outright rather than adding an alias or a wrapper that would leave both names in use.

Because this is a class rename, every import and every static reference has to change together. That covers the import and `sendLog` call in `BaseSdkCore`, and the flag and log calls in `MsdkManager`. I still need to search the rest of the project, including any reflection or proguard rules, for leftover `Logger2` references. Behaviour stays the same, so a check only needs to confirm that the build compiles and that logging still switches on when the sdk id is 1.